When an episode, a list of episodes or an entity is downloaded over a mobile-only connection, the download controller shows a confirmation dialog. The code that builds that dialog is nearly unreadable. It goes through an unexplained static helper and dialog methods and a constant with one-letter names, so nobody can tell which call sets the title, the message or which button. I want these four dialogs to read clearly. They must look and behave exactly as they do now: the same strings, the same button handlers, and still nothing queued on this path.

The controller has four paths that check `isMobileConnected` and, when it is true, build a `MaterialDialog`, show it and return without queuing. Two paths are for a single episode, one from a context and one from a view. One is for a list of episodes and one is for an entity. Each builds its dialog with `MaterialDialog.u` as the second constructor argument. It then calls `dialog.d(...)` on the result of `d.f.c.a.a.a(R.string.jn, dialog, null, R.string.iz, null, null, R.string.od)`, passing a null and a path-specific positive handler. After that it calls `dialog.b(R.string.cx, null, ...)` with a dismiss-style action and `dialog.c(R.string.og, null, ...)` with a second handler.

The names are the whole problem. The helper probably applies `R.string.jn` as the title and `R.string.iz` as the message to the dialog it receives. It then probably returns the positive button's text resource, which `d` uses for the positive button. From the call shape, `b` is the negative button and `c` is the neutral button. The meaning of `u` is unclear, but it sits where the dialog behavior goes. The logic is fine. Only the reading of it is hard.

I will spell out each step with readable calls: `title(R.string.jn)`, `message(R.string.iz)`, `positiveButton(R.string.od, null, handler)`, `negativeButton(R.string.cx, null, ...)` and `neutralButton(R.string.og, null, ...)`. The constructor will take `MaterialDialog.DEFAULT_BEHAVIOR`. I could instead leave the helper call in place with a comment, or write one shared builder for all four sites. A comment leaves the confusing indirection there. A shared builder would change the structure while the only goal is clarity. Direct, named calls at each site make the title, message and button roles plain and keep each site's own handlers right next to them.

Behavior must stay the same. The title, message and buttons have to end up exactly as the helper set them, and the calls keep the same order: title and message before the positive button. Each path keeps its own handlers untouched. For the context path these are `EpisodeDialogAction`, `DismissDialogAction.INSTANCE` and `EpisodeStringContextDialogHandler`. The list path uses `EpisodeListDialogAction`, `ListDismissDialogAction.INSTANCE` and `BatchActionDialogAction`. The view path uses `EpisodeDownloadAction`, `MaterialDialogCloser.INSTANCE` and `EpisodeViewDialogHandler`. The entity path uses `EntityDialogAction`, `CloseDialogAction.INSTANCE` and `DialogDismissAction.INSTANCE`. The view path still builds from `view.context`. `dialog.show()` followed by `return` stays on every path, so nothing is queued when on mobile.

This depends on `MaterialDialog` exposing `title`, `message`, `positiveButton`, `negativeButton`, `neutralButton` and `DEFAULT_BEHAVIOR` under those names, with the same signatures as the calls they replace. That probably needs a matching change in the dialog class, and I still need to check it. Any other callers of the old helper or the one-letter methods elsewhere in the project also need a look so they move to the same names.

A test should show, for each of the four paths with a mobile-only connection, that the dialog has title `jn`, message `iz`, positive `od`, negative `cx` and neutral `og`. It should check that each button invokes that path's handler and that no download is queued. A companion case with a non-mobile connection should confirm that no dialog appears.